The main-activity test does not check what happens when an out-of-money top-up broadcast arrives while the main screen is open. That path should open the top-up/exchange screen, and the audio service should stay bound. Without a test, a regression here could slip through unnoticed.

Right now the test in FcMainActivityTest launches the main activity and walks through a push that opens ChatActivity with the expected peer nickname. After that it sets a pending count and checks the badge. Nothing covers the no-money broadcast. The activity probably registers a receiver for Constants.AgoraActions.NO_MONEY_TOPUP and should then start TopUpExchangeActivity. I want to check that reaction from the outside, the way the app's call layer would trigger it.

I'll send that broadcast through the activity itself. The receiver may do its work asynchronously, so I'll wait on TestSupport.await until a started activity appears, and then assert its class name using the existing next helper. I'll also assert that HeydoApplication still has exactly one bound service connection, which should be the audio service. That pins down that the top-up path does not unbind it or bind a duplicate. The only new import the test needs is Constants. The badge checks that follow stay as they are.